The generated provider classes in the application module, such as AnalyticsProvider, implement and depend on an unclear `w9.a_2` interface. They also null-check results through an unclear `v9.b_2.d` helper. This makes them hard to read and ties them to opaque types. They should use the standard injection provider contract and Dagger's own null check for `@Provides` results. Behavior should stay the same.

AnalyticsProvider implements `w9.a_2<AnalyticsPresenter<Object>>` and holds its dependency as `w9.a_2<AnalyticsPresenterImpl<Object>>`. Its static `provide` passes the result of `module.provideSettingsStore(p)` through `v9.b_2.d`, which is probably a non-null check, though its exact contract still needs a look. These names say nothing about their roles. The class is a standard factory: a module, an upstream provider, and a get that delegates to `provide`. So I am moving it onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the exact contract the shape already follows.

I am using fully qualified names rather than adding imports. That keeps the edit small and the same across sibling providers. The same swap applies to TokenProvider, LoggerProvider, ErrorHandlerProvider, SearchProvider, PolicyProvider, VisitProvider, ConfigProvider and others. Callers that build these providers by passing `w9.a_2` instances will need updating too. I should check that the module's provide methods still type-check. A test should pin down two things: `provide` returns the module's result unchanged, and a null return fails with an exception rather than passing through.